Country lookup still hands callers values of a short, unclear type named k0 from a package s.a, and chains them with one-letter calls (i, c) rather than the RxJava 2 types and operators the rest of the code is moving to. It also pulls AppContext from app.device.core instead of the shared app.core.common.base.context location. The public methods getCountryCodeRx, locateCountryCode and getCountryFromLocation should return a standard io.reactivex Single. Their behaviour should stay as it is, so callers can compose with ordinary RxJava code without depending on the old names.

Today locateCountryCode checks for fine or coarse location permission and for a last known fix. When either is missing it returns a k0 made with k0.c holding errorNoPermission or errorNoLocation. Otherwise it delegates to getCountryFromLocation, which wraps the Geocoder lookup in a k0 built with k0.c from a Callable. The explicit Callable cast chooses that overload. getCountryCodeRx then maps the result with i. It compares the code against the two error constants by reference and also checks for an empty string. So k0.c serves two purposes here, wrapping a ready value in one place and deferring a callable in the other. On the new type these become Single.just and Single.fromCallable, and i becomes map. I keep the Callable cast, though Single.fromCallable has only the one overload, so the cast no longer chooses anything and it is fromCallable that keeps the geocoding deferred until someone subscribes, as it is now.

The reference comparison is the edge case I need to protect. It only works because Single.just emits the same constant object that getCountryCodeRx later compares against, and map passes that object through untouched. Any change that copies, trims or rebuilds the string on the way would quietly break the no-permission and no-location branches. The AppContext import moves to app.core.common.base.context, where AppContext.get() returns the application context from AppContextHolder. I still need to check that every use in this class fits that static accessor.

The three public methods change their return type. Every caller that stores or chains a k0 from them has to switch to Single, probably alongside similar changes such as PositionManager's. I need to search the project for those callers. A test should pin down two things. First, that without location permission locateCountryCode emits exactly the errorNoPermission instance, and that getCountryCodeRx takes its fallback branch for it. Second, that getCountryFromLocation does not call the Geocoder until the Single is subscribed.